The contacts picker that lists phone contacts sorted by letter does not match the status bar treatment used elsewhere in the owner app. The status bar stays the default opaque bar instead of being translucent with a tinted overlay. On API 19 and newer, every screen in this flow, including the contacts picker, should get the same translucent, tinted status bar. The app then looks consistent as the user moves between screens.

At the moment ContactsSortActivity is a plain Activity. It does nothing to its window, so it keeps whatever status bar the theme gives it. Other screens that open into or out of it are getting the same treatment in this pass: MainFragmentActivity, AddFamilarDriverActivity, DeliverActivity and NotifyListActivity. If I leave this one out, its status bar will visibly differ from theirs. The project already has SystemStatusManager under main.util, which draws a tint view behind the status bar. I'll use it the same way the other screens do. I'll add a private setTranslucentStatus() that does two things. On SDK_INT >= 19 it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. Then it enables the tint and sets the tint resource to 0.

I could move this into a shared base activity. These classes extend different parents, though (Activity and FragmentActivity), and the other screens use a per-class copy. So I'll match that here and not restructure the hierarchy now. The call goes in onResume, after super.onResume(), again to match the other screens. Running it on every resume is harmless because OR-ing the same flag is idempotent. It does build a new SystemStatusManager each time. Whether that stacks extra tint views in the decor is something I still need to check in SystemStatusManager. The imports needed are Build, Window, WindowManager and SystemStatusManager. A test should check two things: on API 19 and up the window carries FLAG_TRANSLUCENT_STATUS after resume, and below 19 the flag is left untouched.